The script widget layer still calls its shared helpers (map expansion, null checks, async dispatch, view access) in a Java-like static style, and the generic button and text builders no longer get their type inferred in the widget module. The build should compile again, with idiomatic Kotlin calls and unchanged script behaviour.

JsText is generic over its TextView type, and JsButton probably follows the same pattern. In the widget module, `button()` and `text()` construct `JsButton.Builder(melodyRuntime)` and `JsText.Builder(melodyRuntime)` with no type argument. Once those builders take a type parameter for the widget they produce, the runtime argument alone probably gives the compiler nothing to infer it from. I am passing `JsButton<*>` and `JsText<*>` explicitly. These are star projections, so the factories stay agnostic about the concrete view subtype. The rest of each factory is untouched: it registers the builder in `builderMap` under `builderId()` and assigns the id from `getIdFromParams`.

In the same pass the widget files switch to receiver-style helpers: `style.expandToMap()`, `x.scriptNotNull { }`, `melodyRuntime.async { }`, the `view` property, and `name` instead of `name()`. In setStyle, the cast becomes `AbstractWP<Any, *>` so that `setElse(value)` type-checks. The runtime check against `fieldInputType` still guards the mismatched-type case. I still need to check the other Builder construction sites in this module for the same inference failure. A test should create a button and a text from script, set a style, and confirm that `getCreatedBuilder(id)` returns each builder.